The app's startup code uses the xlog logging library, but every xlog class is imported under an invented alias: LogKit, LogSettings, ConsolePrinter, LogFilePrinter and LogFileNamer. Anyone who reads the logging setup, the crash reporter or the scattered log calls has to look up the imports before they can tell which library is in use, and searching for XLog usages misses this file. I want the file to refer to the xlog classes by their real names. Logging and crash-file behaviour must stay exactly as it is.

Right now `AppHolder` imports five xlog types under local aliases. `init` calls `LogKit.init` with a `LogSettings.Builder()` configuration, a `ConsolePrinter(true)` and a `LogFilePrinter.Builder` whose file names come from an anonymous `LogFileNamer`. `reportCrash` reconfigures `LogKit.printers` with another file printer that always writes to "crash.txt". The rest of the object logs through `LogKit.d`, `LogKit.i` and `LogKit.e`: in the global error handler, the remote-id callback, the token read and the ad SDK failure path. The code works. The problem is that these aliases hide the library. No alias is needed to resolve a name clash. The type names read as if they belonged to the project, and a search for `XLog` or `FilePrinter` across the codebase finds only the import lines in this file.

The fix is to import `XLog`, `LogConfiguration`, `AndroidPrinter`, `FilePrinter` and `FileNameGenerator` under their own names and to rename every use site. The alias usages sit in `init`, `reportCrash`, the forbidden-dialog branch of the global error handling, `onRemoteIdGet`, the token logging and the ad SDK init `fail` callback. Every one of them has to switch over, because any leftover `LogKit` reference stops compiling once its alias import is gone. That is useful, since the compiler shows me every site I missed.

Another option is to keep the aliases and add a comment that explains them. That still leaves the names unsearchable and makes every reader do the mapping. A second option is a thin project-owned logging wrapper. That would be a larger change in design, and it would touch behaviour such as tags and levels that nobody has asked to change. A plain rename keeps the change mechanical. I am leaving the other aliased imports at the top of the file alone, such as `notLoginError` and `runOnMain` from `ToastUtils`. They point at project code, not at the logging library, and renaming them is a separate decision.

Before removing the aliases I need to check that none of the real names clash with anything already visible in this file. `FilePrinter`, `AndroidPrinter` or `FileNameGenerator` could also be declared in the project or brought in by a wildcard import. If one is, the unaliased import would become ambiguous or would quietly bind to the wrong type. The file also uses a `DebugLog` helper, but its name is different, so it should not interfere. I also need to keep the configuration values exactly as they are. That means the debug-dependent level of `Int.MIN_VALUE` or `Int.MAX_VALUE`, the "Game-JsonRequest" tag, the log directory under `getExternalFilesDir(null)`, the locale-based yyyy-MM-dd daily file naming, and the fixed "crash.txt" name with `isFileNameChangeable` returning true.

Other files probably use the same alias pattern, and it makes sense to clean them up together so the naming is consistent across the project. I should search the project for each alias name to confirm this, rather than assume it. Any file that still uses one of these aliases has to keep its own alias import, or it needs the same rename.

This is a pure renaming, so the main check is that the project builds with no remaining alias references. If there is a test around `AppHolder.init`, it should still show that logging is enabled in debug builds and suppressed otherwise, and that log files land in the "log" directory. A test of the crash path should confirm that an uncaught exception still writes to "crash.txt" and is then handed on to the previous handler. A short manual run in a debug build, checking that the console shows output under the "Game-JsonRequest" tag, would confirm that nothing changed at runtime.